The storage-permission checks in the email compose screen compare the SDK level against the bare numbers 33 and 29. Anyone reading them has to remember which Android release each number means, and the comments beside them repeat the numbers. Express these gates with the named Android version constants instead, so the intent is readable. The permission behaviour on every API level must stay exactly the same.

Three places in EmailComposePresenter gate storage permissions on Build.VERSION.SDK_INT. requestReadStoragePermission sets awaitingPermission and only sends REQUEST_READ_STORAGE_PERMISSION when the level is below 33. The write-permission result handler only acts on the granted flag when the level is 29 or lower; above that the result is ignored. The permission chain in the attach flow asks for write storage only at 29 or lower before moving on to the camera check. Bare integers hide which releases are meant. 33 is TIRAMISU and 29 is Q, so I replace each literal with Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.Q. I keep every operator as it is: less-than for 33 and less-than-or-equal for 29.

This is purely a readability change. The constants are compile-time ints with the same values, so no branch moves. The boundary levels 29 and 33 take the same path they take today. The comments that say "API 33" and "API 29" stay accurate. A test, if one is added, should check those boundaries. At SDK 32 the read request is sent and at 33 it is not. At SDK 29 the write request is made and its result is honoured, and at 30 it is skipped and the flow continues.